The database helper has a separate insert method for each entity: break-law records, cars and check areas. The table-rebuild utility lives in a separate class. Callers should persist any entity through one generic save call, and table rebuilding should belong to the break-law database helper itself.

In the violation query task, each returned record is filled with the car's plate number and check area, then stored with insertBreakLawInfo. If that throws, the task calls DbUtil.rebuildTable with the activity and the helper, then inserts again. The add and check-area handlers follow the same pattern with insertCar and insertCheckArea. Keeping one insert method per type is repetitive. I am replacing them with a single save(entity) on the helper and moving rebuildTable onto BreakLawDatabaseHelper as a static method, so all the database logic sits in one place.

The try/rebuild/retry flow stays as it is, and the retry still runs outside any handler. A second failure will therefore still propagate. The other call sites have to move to save, and any remaining DbUtil callers need a look. Tests should check that save stores each entity type correctly. They should also check that after a table is broken, rebuildTable followed by save succeeds.